TomTomSuccessFailModel does not compile because it refers to the TomTom error enum as a standalone `Constant$TomTomAPIErrorEnum` type. The helper `Constant` class holds the shared enums. The model should use that enum so the TomTom success/fail status builds and keeps working.

Right now the model imports `Constant$TomTomAPIErrorEnum` as if it were a top-level class. It declares `tomTomAPIErrorEnum` with that type and defaults it to `NONE`. The shared enums are nested types inside the helper `Constant` class, and Java source cannot import or name a nested type with the dollar form. The fix is to import `Constant` and write `Constant.TomTomAPIErrorEnum` in both the field type and the `NONE` default. I prefer that to an import of the nested type itself because it matches how the other model and UI classes are being updated. I still need to confirm that `Constant` actually declares `TomTomAPIErrorEnum` with a `NONE` constant.

The field keeps its name, its `@AlternateNames("tomTomAPIStatus")` mapping and its `NONE` default. JSON parsing should therefore behave as before. The class is `Serializable`. The nested enum's binary name is probably the same dollar form, so previously stored objects should probably still read back, but that needs a check. Several other files import `Constant` twice after the same rewrite. That is redundant but harmless, and worth tidying. A test should pin down three things: the file compiles, a fresh model has status `NONE`, and JSON with a `tomTomAPIStatus` value maps onto the field.